The preview lambda class and the composable bodies around it refer to the Compose runtime through short, unclear names. The composer is typed as `dsl`, modifiers as `efe`, the empty modifier is `efe.h`, and the composer's skip check and skip call are `I` and `s`. Reading any case in `a()` means remembering what each name stands for, and the same mapping is repeated across many files. I want these files to use the real Compose names, so the code reads like ordinary Compose and can be checked against the Compose documentation. Behaviour must not change.

`PreviewLambda.a()` switches on `classId`. Cases 0 to 13 each handle one lambda, and any other value goes to the default case. Every case casts `obj` to `dsl` and unboxes `obj2` as an `Integer`. Cases 0, 2, 6, 7, 8 and 11 to 13, plus the default, then recompute the `bits` value with the `0x12492492` mask. Cases 3, 4, 5, 9 and 10 guard their content with `composer.I((flags & 3) != 2, flags & 1)` and fall back to `composer.s()` otherwise. Cases 4 and 5 also build modifiers from `efe.h` through `cgk.e` and `ccz.r`, and type the results as `efe`. In use, `dsl` is plainly the Compose `Composer`, `efe` is `Modifier`, and `efe.h` is the `Modifier.Companion` that starts a chain. `I` decides whether the group's content runs and `s` skips to the group's end, which matches `shouldExecute` and `skipToGroupEnd`.

The names are the problem, not the logic. Each reader has to rebuild the same mapping, and getting it wrong makes the bit checks and skip paths hard to reason about. I will import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then I retype every composer local as `Composer`, retype the modifier locals as `Modifier`, replace `efe.h` with `Modifier.Companion`, and call `shouldExecute` and `skipToGroupEnd` where `I` and `s` were used.

I could leave the unclear types in place and explain them in comments, as some comments in this file already do. That still leaves two vocabularies to keep in sync. I could also go further and rename helpers such as `cgk.e`, `ccz.r`, `pvk.bW`, `pvk.bT`, `eya.Q`, `exi.k`, `rv.M`, `rv.J`, `fea` and the `dsn` tracing calls. Their roles are less certain, so I leave them alone. I only rename what the call sites make clear.

The arguments of each call stay the same: the same masks, the same `32.0F`, `8.0F` and `12.0F` values, and the same trailing integer flags passed to `pvk.bW` and `pvk.bT`. Each `dsn.d()` check still brackets `dsn.f()` and `dsn.c()`, and `unit` is still returned. The `(Integer) obj2` casts stay exactly as they are. The cast to `Composer` only works if the object passed in really is that type, and `shouldExecute` and `skipToGroupEnd` must exist on it with these signatures. That holds if `dsl` is the same type, which I still need to confirm in the project. Some comments in case 3 still speak of `composer.I` and `s()`. They need a look so they don't contradict the code around them.

The other composable bodies use the same names and should get the same treatment so the project stays consistent. That covers `TimedContent`, `SeekBarRenderer`, `SheetBodyLambda`, `ConditionalContent2` and `ScreenContentLambda2`. In those files `efb` is the companion's type and becomes `Modifier.Companion`. Layout code also maps `eqw` to `MeasurePolicy` and `eaw` to `CompositionLocalMap`. The node calls `M`, `b`, `w`, `G`, `i` and `y` map to `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Other files that use these names probably need the same pass.

A test should pin down that nothing changes at runtime. Each `classId` from 0 to 13, and one value outside that range, should produce the same composition as before. When the flags make `shouldExecute` false, the content must be skipped and not emitted. The recompute cases must still use `bits | 1` and the same mask. The project also has to compile against the real Compose artifacts, which confirms the new imports and method names resolve.